The login and account panels each inherit their toast, loading-dialog, click-throttling and validation helpers from different base classes, under different names. The email sign-up panel still depends on the old login-dialog base, the old request entry point and the old listener helpers, and its policy-consent check uses a different field name than the email login panel. Other panels are moving to one shared UI helper and request entry point. The sign-up panel should move with them, without any visible change: same validation order and toasts, same countdown, same cancel-on-dismiss loading, and the same error messages per code.

Today the sign-up panel extends the login-dialog base and uses its helpers. It calls `showToast` for input errors and `showErrorTip` for the 4033 and 4054 codes. Other failures go through `showErrorText` with `formatError`. Loading is handled by `showLoading`, which takes a cancel listener, and `dismissLoading`. Send-code failures go to `handleRequestError`. Requests go through `LoginManager`, and the buttons use `ViewHelper.ClickListener`, `ViewHelper.EditorActionListener` and `ViewHelper.CodeCountDownTimer`. The email login panel, the mobile bind page and the bind-email page each use their own mix of the same ideas, through `ViewListeners` or `AccountFormBase`. The panels all do the same work under different names.

The sibling panels are switching to one shared helper class and one request entry point. If this panel stays on the old base, that base and `ViewHelper` cannot be retired, and this panel drifts further from the rest. The policy check is a small sign of that drift. This panel reads `getCallback().agreedPolicy`, while the login panel already reads `policyAgreed` on what looks like the same callback. I want one name, `policyAgreed`, and I will check that the callback type exposes it.

I am porting the file rather than keeping the old base as a thin adapter. An adapter would keep both naming schemes alive, and the sibling panels are being ported directly anyway. The port has to keep behaviour, so I match each old call to its counterpart by meaning. Plain input toasts become short toasts. The two error tips for 4033 and 4054 become long toasts, and the formatted default message becomes long toast text. The loading call that took a cancel listener becomes the cancelable loading variant, so closing the dialog still cancels `registerTask`. Every `dismissLoading` becomes `hideLoading`, including the one in `dispose`. That call needs to be harmless when no loading is showing.

There are a few orderings I must not change. The policy check stays ahead of every field check, so its toast still comes first. The email is trimmed but the passwords are not. Password match is checked before password strength. The graph code is required only when `showGraphCode` is set. In `sendVerificationCode`, the countdown starts before the request goes out. On error, `countDownTimer.onFinish()` still runs before the error is handled, so the button comes back at once. Send-code errors now go to `handleSendCodeError`. I need to check that it handles codes the same way `handleRequestError` did. On sign-up success, the last email is still saved through the login session before `handleLoginResult` runs. I also need to check that the new request entry point's `getLoginSession` returns the same store that the login panel reads to prefill its email.

Outside this file, the shared helper has to provide everything the panel uses: `findView`, `cancelTask`, `formatError`, `isValidEmail`, `isSixDigitCode`, `isValidPassword`, `handleLoginResult`, `getCallback` with `agreementInfo`, and the nested throttled click, editor action and countdown classes. `signUpWithEmail` and `sendEmailValidateCode` need the same signatures on the new entry point. The other panels and any remaining users of the old classes still need a look before those classes can go.

Tests should pin down the behaviour, not the names. Without policy consent, only the policy toast appears and nothing is sent. Input errors appear one per tap, in the existing order. Cancelling the loading dialog cancels the sign-up task. The error codes keep their current mapping: -402 shows the network message, 500 shows the server message, 4033 and 4054 show long messages, and any other code shows the formatted register-failed text. A failed code request resets the countdown. A successful sign-up saves the email that the login panel later prefills.